When the main screen starts, the interstitial that is preloaded in the background is shown straight away, even though nothing asked for an ad. The user sees an ad they did not trigger, and that surprise show also uses up the 10-second interstitial window. A preload should only get an ad ready; it should be shown on the next show request. The ad tests are built around the old behaviour and need to describe the new one: nothing appears until asked, the first request shows the ready ad at once, and the 10-second limit still holds.

Today `InteractionExpressAdImpl.load` and `loadVideo` call `showAd()` or `showVideoAd()` whenever a load finishes and no `mCommonAdListener` is stored. That is exactly the case for a `prepareAllAd` preload, so the main screen shows an interstitial as soon as it starts. The tests in this class assume this. `interstitialShowsAtMostOnceIn10s` notes that the preload already showed one, expects the first explicit show to produce nothing, and then expects `getInterstitialAdTime()` to be 2 after the next show. Once the no-listener branch only shows when `mIsShowAD` is set, those assumptions no longer hold. I could stop preloading at start, but then the first real request would have to wait for a fresh load. Keeping the ready ad is better.

I am renaming the first test so it states the new rule. The test clock starts near 0, so I idle 10 s before the first show. That show should use the preloaded ad at once, with no second load. To check this, I run a single main-looper task with `runOneTask` rather than `idle(0)`. The full sequence of opened, reward, completed and closed must arrive from that one task. After 9 s another show must produce nothing. After 1 more s it must show again. The counter assertion becomes 3, which follows the new run of shows.

Two other tests have to absorb the preload that no longer shows by itself. In the no-ads and time-ads test, I idle 60 s and make one show first, assert it opened, and clear the events before the existing 30 s step. In `everyFifthInterstitialUsesTheFullVideoCode`, I probably need to use up the ready ad before setting an empty full video code and `setInterstitialAdTime(4)`. Otherwise the preloaded ad would be served on the counted call and change which show is treated as the fifth. So I move the `Events` creation up and do an initial idle and show.

The bridge tests change with this as well. The Unity interstitial now shows the preloaded ad without a load callback, then loads and shows another one. `RewardBasedVideo` now forwards `onAdLoaded` to its listener, so the video test expects a "loaded" entry first. The removed `mActivity` assignments in `load` and `loadVideo` still need a look, to confirm the activity is set before any show.